Images decoded with our inSampleSize helper often come out smaller than the requested size. For example, 4000x3000 requested at 1000x1000 gives 1000x750. The sample size should shrink the image as far as possible while both decoded sides still exceed the requested width and height, so thumbnails don't look soft.

Right now calculateInSampleSize jumps straight to 2 once both sides exceed the request. It then doubles while both sides divided by the current value still exceed it. The check therefore tests the value already picked, not the next one, so it always overshoots by one step. For 4000x3000 at 1000x1000 it goes 2, then 4, and yields 1000x750. For something only slightly larger than the request, such as 1500x1500, it still returns 2 and drops to 750x750, below what was asked.

I'll start at 1 and only double when both sides divided by the doubled value still exceed the request. This is one-step lookahead instead of starting at 2. It gives 2 for the 4000x3000 case and 1 for 1500x1500. Because the comparison is strict, an exact halving such as 2000x2000 to 1000x1000 also stays at 1. A failed bounds decode with -1 sizes still never enters the loop and returns 1. The doc comment's worked example has to be corrected to say 2. Tests should pin down the 4000x3000, 1500x1500, exact-halving, below-request and -1 inputs.